The duotone icon composable stores the two colours from duoTones under swapped local names, so "backColor" holds the front tone and "frontColor" holds the back tone. Its comment has to warn readers about this. The names should match what the values are, and icons must look exactly as they do today.

Right now DuotoneIcon destructures duoTones(hue), which returns (front, back), as (backColor, frontColor). It then tints the filled glyph with frontColor and the outlined glyph with backColor. The rendered result is correct: the filled glyph gets the back tone and the outlined glyph on top gets the front tone. But every name in the body says the opposite of what it holds, and the comment admits it. That is easy to "fix" wrongly by someone who trusts the names. I will rename the destructured pair to (frontColor, backColor) and swap the tint arguments to match. The filled icon keeps the back tone and the outlined icon keeps the front tone, so there is no visual change. I will also drop the apologetic clause from the comment.

I could instead change the order duoTones returns. That would touch every other caller for no gain, and the (front, back) order already reads naturally, so I keep it. I will probably check other uses of duoTones for the same confusion. A test should pin down that the filled glyph is tinted with the second value of duoTones and the outlined glyph with the first, for each DuoHue, so that any future change to the names cannot silently flip the tones.